When Discord answers a global application commands request with 429, the client retries immediately instead of waiting out the rate limit. This hammers the API and can worsen or prolong the throttling. Retries should wait for the indicated rate-limit duration before being sent again.

On a 429 response, getGlobalApplicationCommands calls response.rateLimitToMilliseconds() and throws away the result. Then it recurses into commands.getGlobalApplicationCommands(withLocalizations) straight away. The computed wait is never used, so the retry fires with no pause. It will probably get another 429 and keep recursing as fast as the network allows. The same pattern shows up in the other application command closures: global and guild get, create, edit, delete and bulk overwrite. All of them need the same fix.

The method already runs in a coroutine context, and CoroutineScope is imported. So I'll pass the returned milliseconds to kotlinx.coroutines.delay before retrying. Suspending is better than blocking the thread with Thread.sleep. I'm assuming rateLimitToMilliseconds returns a Long, which I still need to confirm. A test should mock a 429 followed by a 200. It should check that the retry waits at least the reported time, using virtual time, and that the body from the 200 is returned.